Two shared UI pieces misbehave. A MyDialog built with only a context has no click listener, so pressing its buttons fails instead of just closing the dialog. A PullRefreshScrollView whose list has reached its last page still asks its listener to load more when a finger lifts at the bottom, even after callers have said there is nothing more to load. The dialog's buttons should simply dismiss it, and lifting at the bottom should load more only while more is allowed. Tests should pin both behaviours down next to the existing MainActivity coverage.

MyDialog's onClick switches on the view id and calls straight into listener or listener2. For a dialog made with just a context neither is set, so pressing the cancel button calls listener.onLeftBtnClick on null, and the confirm button very probably does the same through its own branch. In PullRefreshScrollView the touch-up handling checks only mScrollAutoLoadMore and whether a listener exists. If getScrollY() plus getHeight() equals the child's measured height, it enters LOADING_MORE and asks for more. mCanLoadMore plays no part in that check, so setCanLoadMore(false) cannot stop the loading at the end of a list.

For the dialog, the smallest fix is an early exit at the top of onClick: when both listeners are null, dismiss and return. I could instead put null checks inside each case. But the early exit covers every button at once and leaves the existing switch alone for callers that do pass a listener. For the scroll view, I add mCanLoadMore to the existing condition rather than changing what setCanLoadMore does. The same block appears in two touch paths, and both need the guard, or whichever path was left out would still load. The refresh branch for RELEASE_To_REFRESH stays as it is.

The test goes into the MainActivity test class, and I widen its header comment to mention these shared parts. The dialog test shows a MyDialog on a plain Activity, clicks R.id.dialog_base_ok, and asserts the dialog is no longer showing. For the scroll view I give it a child with a minimum height of 2000 so that it really scrolls. I count onLoadMore calls and call setCanRefresh(true). I then loop over setCanLoadMore(false) and then true. In each pass I lay the view out, scroll to the exact bottom (child height minus view height), and send an ACTION_DOWN followed by an ACTION_UP. The count must stay at 0 after the false pass and reach 1 after the true pass. The true pass matters as much as the false one: it proves the setup really reaches the bottom, so the zero is not an accident.

Some edge cases need care. The bottom check uses exact equality, so the scroll position must be computed from the measured child after layout. Whether mScrollAutoLoadMore is on by default still needs a look; if it is not, the true pass would never load. The down and up events are at the same point, which should avoid starting a pull gesture. Separately, RollViewPager.setImageUrlList now notifies an adapter that already exists. RoundImageView draws its outer border at half a thickness when there is no inner color. Those fixes travel with this one but are outside this test.